The shared drawing helpers are called as plain top-level functions that take the view, canvas or paint as their first argument, e.g. drawTextAtCenter(canvas, …). Call them as extension calls on that receiver instead, so custom views read naturally and consistently across the codebase.

In DayRangeLayout's draw loop, the day-of-month number and the week label both go through drawTextAtCenter(canvas, text, cellRect, paint). The other custom views call this helper the same way, along with dpToPxInView(view, …), getColorInView(view, …) and setTextSizeToFitBounds(paint, …). The helpers are turning into extensions on Canvas, View and Paint, so every call site has to move to the receiver form. Here that means canvas.drawTextAtCenter(…) in both places.

Only the call shape changes. The text, rect and paint arguments stay the same, so the centering and the colour logic around them should behave as before. getColorInView is already called without an explicit view in this class, so that call probably needs no change, though it is worth checking. Rendering tests are unlikely to be needed. A compile of every caller is the real check, because any call still in the old form will fail to resolve once the helper signatures change.